In the health-life tab, starting a tracked run decides between phone tracking, band tracking and a Bluetooth prompt by looking only at whether any device is connected. It should look at whether the user's own bound band is connected. The course-list and subject entries also open old course URLs and should open the current Fittime course list and special-topic pages. The shared device and URL APIs have moved on, and this screen should follow them.

Right now the run-start path in HealthLifeFragment holds the login user id in a String. It fetches the active device for that user. If there is no bound band, it calls startTrackRun(2, ...). If there is one, it only checks hasConnectedDevice(), which looks at any connection at all, not at the band it just fetched. That can pick band tracking (startTrackRun(1, ...)) when some other device is what's connected. I'll store getLoginUserId2() as a long, since it probably returns long now; other callers pass it straight into device and database managers. Then I'll ask BleDeviceManager.isConnected(bindDevice) for that specific band. The three outcomes stay the same: no band, connected band, or the showBluetoothDialog fallback.

For the web entries, openLsClassList and openSubject should use WebUrls.fittimeCourseListUrl and fittimeCourseSpecialUrl. The subject id is still appended to the special URL, and the existing guard on position stays. MyLSClassActivity switches to the same list URL, so both entry points agree.

I still need to check other users of the old WebUrls constants and of hasConnectedDevice. A test should cover three cases: no bound band, a bound band that is connected, and a bound band that is not connected while another device is. The last case should end in the Bluetooth dialog.